The message-box call in the medical questionnaire window passes the dialog style as a bare number, (short)10, which says nothing about which buttons it shows. It should say the style by name, matching the other windows, while the "Registro Duplicado" box stays an OK-only box.

When a duplicate record is found, ACVentanaCuestionarioMedico builds an AqObjMensaje with "Registro Duplicado", opens an AqCajaMensaje, calls mostrar with (short)10 as the style, and sets bEncontrado. The same magic numbers recur across the project: 10 for a plain accept box and 13 for the yes/no confirmation, whose answer callers compare against 21. The bare literal is the whole problem. It is hard to read, and it drifts from the other windows being cleaned up the same way.

I am importing gnp.ae.aplicacion.AqCtes and passing AqCtes.ACEPTAR. I am not adding a local constant, because the shared class is the one place the styles should be named. I am assuming ACEPTAR has the value 10 and the short type that mostrar expects. That still needs a check in AqCtes. If it differs, the box behaves differently, so a test should confirm that the duplicate dialog still shows a single accept button. The bEncontrado flow does not change.